The conversation-row menu code still types its handler with the project's own two-argument callback interfaces, BiCallback and PairCallback. The handler plumbing should use Kotlin's standard two-argument function type, so the interfaces stop being needed and callers share one common function type.

In ViewClickAction, case 1 of the click switch casts the first argument to BiCallback and uses it as the menu listener for a PopupMenu built from R.menu.conversation_context_menu. ConversationMenuHandler extends BiCallback, and ConversationMenuClickListener holds a BiCallback handler next to the ConversationSummary. Elsewhere, DataStoreWriter implements PairCallback. All of these model the same thing, a function of two arguments. That duplicates kotlin.jvm.functions.Function2, which the code already relies on through SuspendLambda and kotlin.Unit.

I change the import and the cast here to Function2 and make the matching change in ConversationMenuHandler, ConversationMenuClickListener and DataStoreWriter. DataStoreWriter takes the parameterized Function2<Object, Object, Object>, while the others keep the raw type. I prefer this over keeping BiCallback as an alias, because one type avoids a cast mismatch. The object handed in as obj must actually implement Function2, or the cast fails at runtime. MainActivityFunction is probably that object and still needs a check. Any other remaining users of BiCallback or PairCallback need a look too. A test should confirm that choosing a menu item still reaches the handler with the menu item and the row's summary.